When a user signs in on the account tab while the tender list is still loading, the list never arrives. Coming back to the tender tab leaves it empty. Sending one request currently drops every other pending request from the same screen. A new call should only supersede an unanswered call to the same endpoint from that screen, so unrelated data still loads and shows.

Right now sendRequestPost calls VolleyUtil.getQueue(context).cancelAll(context) before queuing its JsonObjectRequest. That cancels every request tagged with the context, whichever endpoint it targets. The tabs probably share the main activity as their context, so the login call made from the account tab silently kills the tender list request that is still in flight. The list's callback then never fires. The fix is to cancel with a RequestQueue.RequestFilter that matches only when request.getTag() == context and request.getUrl() equals CommonUtils.URL + method. That keeps the de-duplication for repeated taps on the same endpoint and leaves other endpoints alone. I use the full URL because that is how the request is built here, and I make method final, though since it is never reassigned the anonymous filter could capture it anyway. I still need to confirm that the request gets its tag set to the context, because otherwise the filter never matches.

I also reverse the equals in the duplicate-login check so that a null statusMessage with status -1 no longer throws. The login service should call callBack.onSuccess and dismiss loading once the session id is stored. A test should open the tender tab, sign in on the account tab before the list arrives, wait for isLogin, switch back, and expect the list to fill with its 10 rows.